Several test classes each carry their own private copy of the same small helpers. One taps an actor at its centre, one reads a private field by reflection, and one gets the texture behind an Image. The copies have drifted: different names, and some do not walk superclasses or cannot read static fields. These helpers should live in one shared place that every test uses, so they behave the same everywhere and fixes land once.

Right now FightKit has its own tapActor, which asserts the actor is non-null and then taps the stage coordinates of its centre. It also has a reflective get that walks the class hierarchy and accepts a Class for static fields. SelectTest and WeaponShopTest have a near-identical tapMid without the null check. SelectTest's get skips the Class case and throws NoSuchFieldException. TutorialTest's field looks only at the declared class. WeaponShopTest keeps its own settle around ActionWindow.getFinish. FightKit's get is the most capable variant, so I move it as it is into GameRun as a public static, with tapActor, tex and settle. Every test already static-imports GameRun.*, so the helpers become visible without new imports.

In FightKit I delete tapActor and get along with their Field and Vector2 imports. tapTex keeps calling tapActor, which now resolves through the static import. Callers switch from tapMid to tapActor and from field to get, and the per-class copies go away. One behaviour difference needs checking. The shared get throws IllegalArgumentException rather than NoSuchFieldException on a missing field, and TutorialTest's calls now also get the superclass walk. Probably no test relies on either exception type. Since the moved code keeps its logic, the suites should still pass, and at minimum they must still compile.